On a hospital stay's medications screen, every medication row currently tries to show an inline education link, even when the medication has no education. Rows for medications without education should show no link and should not react to a tap. Rows with education should keep opening their education page.

Right now onBindViewHolder calls holder.education.setInlineEducationSource for every medication and trusts its boolean return value. That value decides whether the education view is visible and whether the row gets a click listener. The call does not check whether the medication has any education at all, so a medication without it can still end up showing a link that leads nowhere. I will gate the call on medication.hasEducationSource(). Short-circuiting means setInlineEducationSource is never called for those rows, so the view stays GONE and the click listener is null.

I could change setInlineEducationSource itself. Doing the check at the call site is narrower, and the problem list adapter has the same pattern, so it gets the same guard. Because rows are recycled, a reused row must still reset its visibility and click listener, and it does, since both are always set from educationShown.

A test should open the stay's medications screen. It should assert that a medication with education shows the inline education view and one without education shows it GONE. Then it should tap the row with education and check that the started intent points at that medication's education page.